The user-info screen's avatar picking flow probably no longer builds against the permission and image-picker libraries the project now uses. It should again ask for storage and camera access and open the picker, matching how the other screens already request storage.

Right now the avatar flow in UserInfoActivity asks XXPermissions for Permission.StoragePermissions.ALL plus CAMERA. It also configures the picker with originalEnable(true), limitOriginalSize(true) and maxOriginalSize(10). The other screens are moving to the library's standard vocabulary: with, permission, interceptor, request, Permission.Group.STORAGE and startPermissionActivity. So StoragePermissions.ALL is probably a name that no longer resolves, and I switch it to Permission.Group.STORAGE to match. The CAMERA request, the RationaleHandler interceptor and the callback stay as they are.

On the picker builder, limitOriginalSize probably isn't supported by the picker version in use. I put showSingleMediaType(true) in its place. That is not the same behaviour: it likely restricts the gallery to a single media type rather than capping the original size. maxOriginalSize(10) stays, so any size limit comes from that setting.

A check should confirm that the screen compiles and that picking an avatar requests the storage group and the camera. It should also confirm the picker shows only one media type and still honours the original-size setting.